The stats screen's chart setup is very hard to read and change. It configures the bar and line charts almost entirely through one-letter members such as `description.a`, `axisLeft.s`, `.d`, `.f`, `.F`, `.g(...)`, `.p`, `.q`, `.h(...)`, `.j`, `.k` and `chart.c(x, y)`. Nobody can tell from this code what is being switched off, styled or positioned. Worse, one letter can mean different things in different places. Please make the chart configuration and touch handling readable, using names that say what each setting does. The charts must look and behave exactly as they do now.

Right now the activity sets up both charts, `binding.ivMore` for the bars and `binding.fastingDua` for the line, by writing to members with one-letter names. Context tells me what most of them mean. `description.a`, `axisRight.a` and `legend.a` set to false are enable flags. `axisLeft.s = false` turns off grid lines. `.d` takes a typeface and `.f` takes a colour. `.F` takes an `XAxisPosition`. `.p = 1f` paired with `.q = true` is granularity and its switch. `.g(-1f)` and `.g(1f)` set the axis minimum, and `.h(barEntries.size)` sets the label count.

The worst part is the collisions. On the left axis, `leftAxis.g = LabelAxisFormatter()` assigns a value formatter, while the next line, `leftAxis.g(1f)`, sets a minimum. On data sets, `lineDataSet.k = false` disables highlighting, but `barSet.k(barColors)` sets colours. The letters cannot be trusted even inside this one file.

My plan is to give each member whose meaning is clear a descriptive name:
- `isEnabled` for the enable flags
- `setDrawGridLines`, `typeface`, `textColor` and `position`
- `setAxisMinimum`, `granularity` and `isGranularityEnabled`
- `valueFormatter` and `setLabelCount`
- `setColors`, `setDrawValues` and `isHighlightEnabled`
- `getHighlightByTouchPoint` for the touch lookup, and `data` for the chart data

`binding.ivMore.W` and `binding.fastingDua.W` are the left axis, so they become `axisLeft`. The file already has a `View.axisLeft` helper, so the private `View.W` and `View.b` extensions can go, along with their duplicate route to the same objects. The `View.c(x, y)` helper becomes `View.getHighlightByTouchPoint(x, y)`.

I am deliberately leaving some members alone: `a()`, `c()`, `f()`, `f(30f)`, `y = 1f` and `barSet.x = 0`. How they are used here does not tell me what they do. Naming them would be a guess, and a wrong descriptive name is worse than an unclear one. Those can be renamed later, once someone has checked their effect in the chart classes.

This is purely a naming change, so the values have to carry over exactly. The bar and line x axes keep minimum -1, granularity 1 and granularity enabled, and stay at the bottom. The left axes keep the `LabelAxisFormatter` and minimum 1. Both data sets keep values hidden. The line set stays non-highlightable.

One shape change needs care. `axisLeft.s = false` was a field write, and `j = false` on the data sets was too. They become calls to `setDrawGridLines(false)` and `setDrawValues(false)`. I need to confirm those setters write the same state and do nothing extra, such as invalidating the chart. In the touch handler, `chart.data as ChartData` must return the same object `chart.b` did. Otherwise `getEntryForHighlight` could behave differently, and `touchY` would be set or cleared at different times.

The renamed members have to exist under the new names in the chart, axis and data-set classes. Anything else calling the old names must move with them. `PrayerLogChartTest` is one such caller: it calls `k(int[])` on `StatusColorDataSet` and `BarColorDataSet` to install colours, and it has to switch to `setColors`. I will search the project for other uses of the old letters on these types. Reused letters like `g`, `k` and `j` are where a missed or wrong rename would hide.

That test already pins down colour resolution through the renamed setter. A plain `BarColorDataSet` given `{20, 30, 40, 50, 60, 99}` resolves a bar at 5 to 50 and a bar at 7 to 99. `StatusColorDataSet` falls back to the sixth colour outside statuses 2 to 6, and honours `lastIndex` and `colorMode` for the last bar. Beyond that, it is worth having a check that the renamed setters reach the same state as before. Drawing values off and highlighting off should read back false, and axis minimum, granularity and label count should read back what was set. That way a name mapped to the wrong underlying member fails loudly rather than quietly changing the chart.